The sign-order query screen (签收记录) is still wired to the old shared pieces: the old resources package and its string keys, the old date-range checker, the old sign-order row and summary widgets, the old list footer, and getter-style calls on its view model. The other query screens (difference, performance, return goods) are being moved onto the shared string bundle, the common date-range validation and the shared footer. This screen needs the same move so it keeps compiling and behaves as before: the same one-day initial query for today, the same 7-day limit, and the same paging.

Today the screen computes today's date and, in a LaunchedEffect keyed on Unit, calls vm.searchOrders with today as both start and end. The header resolves three strings from resources.Res (the query tip, date_range_invalid and date_range_max_days with "7"). When the user picks a range, it runs DateRangeChecker.check with a 7-day limit and searches only if the check passes. The summary comes from SignSummaryView. The list reads vm.getSignList() and renders SignOrderItem rows. While vm.hasMore() is true, a snapshotFlow on isScrollInProgress asks for page getPageNo() + 1 every time scrolling stops. A ListFooterView(vm.hasMore()) is appended once the list has rows, and LoadingView overlays the screen when vm.isLoading().

The problem is that these dependencies are being retired together. Strings now live in app.strings.Res. The range check is validation.DateRangeValidator, which the difference and return screens already use. The shared footer is ListFooterLoadingView from the manager compose package. The sign view model now exposes plain properties (loading, hasMore, pageNo, orders) and renames its search parameters to startDay, endDay and tipsEmpty. Because those other pieces change at the same time, this screen stops compiling until it follows.

I'm going to match the shape the sibling screens use, not write a local adapter that keeps the old names alive. The difference screen already renders the footer as "if (vm.hasMore) ListFooterLoadingView()", and I'll do the same here. The old ListFooterView took the flag and probably also drew something for the no-more state. With the new form, a finished list with rows gets an empty footer item. That matches the other screens, but I still need to check it against the design. For the strings, the generic datepickerDateInputError and datepickerLimitDay keys replace the screen-specific ones. The limit message still gets "7" so it agrees with the 7 passed to the validator, and the comment that ties them together stays. The row and summary come from app.ui.sign, as signOrderItem(resultsBean = ...) and signTotal(vm = ...).

The initial load changes form. Instead of one searchOrders call, the view model is seeded with vm.initQuery(startDay, endDay) and then asked for vm.loadPage(vm.pageNo). I need to confirm that initQuery resets pageNo to the first page and clears any old orders. If it doesn't, re-entering composition would append a duplicate first page, or start from a stale page number. The scroll collector now requests vm.pageNo + 1. It relies on loadPage updating pageNo and hasMore, so the effect drops out of composition after the last page. That lifecycle is the same as before, and only the accessors differ.

Some edge cases are unchanged. A rejected range still leaves the current results alone, because searchOrders is only called when validation passes. An empty result still gets no footer, because the size check on vm.orders stays. The query tip passed as tipsEmpty is probably what the view model shows when nothing is found, so it must still be resolved outside the callback, since stringResource is composable. Beyond this file, the view model, the app.ui.sign composables and DateRangeValidator have to exist with the signatures I'm calling. Any other references to the old resource keys or widgets also need a look.

Tests should check these behaviours. Entering the screen issues exactly one query for today through today, starting on the first page. A range longer than 7 days, or a reversed one, triggers no search. A valid range calls searchOrders with the selected days and the tip. Stopping a scroll while hasMore is true requests the page after pageNo, and no request is made once hasMore is false. The footer item appears only when orders is non-empty, and it shows the loading indicator only while more pages remain.